The dialog click listener for the altitude screen is hard to read. Its constructors take a bare `i`. `onClick` takes another `i` and copies the fields into `i2` and `i3`. The altitude value it shows and feeds to the gauges lives in a variable called `d`. Anyone changing the feet/metres behaviour has to work out first which integer is the list position, which is the dialog's button argument, and which is the listener mode. The names should say what each value is, and the listener should behave exactly as it does today.

The listener has two modes, chosen by which constructor is used. Both set `mode`, `position` and `activity`. In `onClick`, case 0 checks the current location. If `position` is 0 it sets the unit to "Ft" and calls `updateUI`. Otherwise it picks a value to show in metres. It uses `altitude` when `altitudeReal` equals -1.0, and `altitudeReal` otherwise. It formats that value with `decimalFormat1` into `titleText`. Only when the value is non-null does it move the progressive gauge and the pointer speedometer, narrowing it to float. The default case logs "onCreate: " plus the position, logs an analytics event, and acts on the spinner when the position is 0.

Nothing here is broken in behaviour. The problem is the names. The constructor parameter `i` is really the selected list position. The `onClick` parameter `i` is Android's `which` argument, and it is a different thing from the position. Calling both `i` invites someone to use the wrong one. `i2` and `i3` hide that the switch runs on the mode and the branches test the position. `d` hides that it holds the altitude chosen for display.

I will only rename, with no restructuring. Constructor parameters become `position`. The `onClick` parameter becomes `which`, matching the interface's own naming. The locals become `mode` and `position`, and `d` becomes `altitude`. I could also drop the local copies and read the fields directly, or fold the duplicated binding lookups together. But that changes the method's shape, and a rename-only change is easier to review as behaviour-neutral. The locals `mode` and `position` shadow the fields of the same name. That is harmless here because each is assigned straight from `this.mode` and `this.position`. In the constructors, `this.position = position` keeps the explicit `this.` so the assignment still targets the field.

There are edge cases to check. I must confirm that the part of `onClick` between the gauge update and the default case has no local already called `altitude`, `position`, `mode` or `which`, or the new names would clash or silently shadow. It also needs a look for any reads of the old `i`, `i2`, `i3` or `d`. `which` is probably unused in the method, so renaming it is safe, but I will verify that. The -1.0 check on `altitudeReal`, the null check before moving the gauges, and the float narrowing must come through untouched.

The sibling listeners get the same treatment so the naming stays consistent. `DialogActionListener.onClick` renames its `i` to `which`. `AltitudeClickListener` replaces `home` with `activity`, `str` with `name`, and `bottomDialog` with `dialog`. Callers of these constructors pass arguments by position, so renaming parameters does not touch call sites. The two constructors differ in argument order, `(int, AltitudeActivity)` versus `(AltitudeActivity, int)`, and in the mode they set, and that stays as it is.

A test should fix the existing behaviour, so that any slip in the rename shows up. Mode 0 with position 0 should set the unit to "Ft" and trigger `updateUI`. Mode 0 with another position should show `altitude` when `altitudeReal` is -1.0 and `altitudeReal` otherwise. It should move both gauges when that value is non-null and leave them alone when it is null. The default mode should log with the stored position and act on the spinner only for position 0. Passing different `which` values should not change any of this.